Across the codebase, Intents are built into throwaway local variables (uri1, intent1, in1, mIntent2) that are used once and then dropped. Inline these single-use temporaries so the code reads more directly, while keeping every Intent, broadcast and service stop exactly as it behaves now.

In CustomUrlUtil, the "largeConsumer" branch builds largeUrl from ResourceConfig.getLargeUserCustomerH5() plus the showId query. It then parses it into a local uri1 and returns a new ACTION_VIEW Intent wrapping that Uri. The local adds nothing. Passing Uri.parse(largeUrl) straight into the constructor gives the same Intent. The same pattern shows up in SessionExpiredReceiver (mIntent2 for stopping DownloadService), SobotChatManager (intent1 for the notification count broadcast) and UploadService (in1/in2 for broadcasts). I inline each of those too.

I leave largeUrl as a named local, because that concatenation is worth a name for reading. I don't touch Intents that are modified after construction, such as the one that gets a putExtra("dynspace") call before sending. In each case being inlined, the order of evaluation stays the same, so the behaviour doesn't change. The check is simple: the large-consumer path still returns an ACTION_VIEW Intent whose data is the same URL with the showId appended.